The typing-indicator dots in the message list can stop animating. When one typing row is recycled, animations belonging to other visible typing rows are stopped too. A rebind can also stack a second animation on dots that are already animating. Each row should manage only its own animation so every visible indicator keeps animating smoothly.

Today `MessageTypingAdapter` keeps one `animations` collection that is shared by every view holder. When any holder is recycled, `onViewRecycled` cancels and clears the whole collection. That stops the repeating animators on other typing rows that are still on screen, and they stay frozen until they are rebound. In the other direction, `bind` calls `startTypingAnimation` without cancelling first. If a holder is rebound without being recycled, new animators probably start on the same dots while the old infinite ones keep running.

I want to keep the shared list and not move to per-holder state, so I'll filter it by target. An animator belongs to this holder if its `target` is the very same object as one of this binding's `dot1` to `dot4`. I compare with `===` on purpose, because this must be a reference match and not an equality check. I cancel only those animators and remove them from the list. The same helper runs before every start in `bind` and again on recycle. This assumes `startTypingAnimation` only adds animators whose target is a dot view, which I still need to check. A test should pin down two things: recycling one holder leaves another holder's animators running, and binding the same holder twice leaves only one set of animators.